On the tax calculator screen, a malformed number such as "1..2" in the pre-tax salary field, or "8..0" in the bonus tab's monthly salary field, should show the "输入的数字不合法！" toast instead of breaking the screen. Also, a recreated tax screen, for example after rotation, should still hold exactly one tax form, not a stacked duplicate.

DSTaxFragment checks the salary fields in order. First it tests for empty input. Next it calls toDouble() and compares the result with zero. Only after that does it run DSCheckNum.isNumber. So "1..2" probably throws inside toDouble() before the "输入的数字不合法！" branch can run. I'll switch the zero check to toDoubleOrNull() so that unparsable text falls through to the validity check. Moving the isNumber check earlier would also work, but it reorders every branch. The nzj and ygz fields on the second tab have the same flaw and need the same fix.

TaxActivity adds a new DSTaxFragment whenever its field is null. On recreate, the field is fresh while the fragment manager has already restored the old fragment, so a second one ends up in fl_container. I'll first look up the existing fragment with findFragmentById and add only if it isn't already added. MortgageActivity follows the same pattern and gets the same fix.

In the tests I'll type the malformed values and assert the toast. I'll also recreate the activity and assert that the manager's fragments list is just the activity's fragment.